The invest screen's amount formatter has a vague, generic name. It does not say that it formats money amounts for the balance and total fields. The screen should name it for that purpose, with the invest-amount focus listener following suit and working exactly as it does now.

When the listener fires, it parses the balance field with FormatUtils.parseDoubleSafe into investAmount and adds deductionAmount to get totalAmount. It writes the formatted investAmount back into mBalanceAmount, moves the cursor to the end of the new text, and shows the formatted total followed by the pay_unit string. Both format calls go through the activity's numberFormat field. That name hides what it is for, and this is part of a wider cleanup of unclear names across the app.

I rename the field in the activity, probably to moneyFormat, and point both format calls in this listener at it. I keep the field on the activity rather than giving the listener its own formatter, so both fields stay on one shared format. Other users of the old field elsewhere still need a look. The logic itself stays as it is: the parsing, the addition, the cursor placement taken from the new text, and the unit suffix. A test should check that after the listener fires, the balance and total fields read the same as before, for example 1000 with 20 deducted showing 1020 and the unit. It should also check that the cursor ends at the end of the text.